SingleStoreFactory and its sibling DI factories are typed against opaque names (jy.h_2, gy.a_2) and resolve dependencies through an unclear scope.a(null, Class, null) call plus a manual cast. They should read as normal Koin definitions so maintainers can follow and change the wiring.

Today SingleStoreFactory implements a function type over jy.h_2 and gy.a_2. It builds LegacyLastWeightViewModel by calling scope.a with nulls around RepositoryStore::class and then casting the result to RepositoryStore. The cast is there only because that lookup method's return type is unclear. The two nulls are probably the qualifier and the parameters, but the call site doesn't say so. The same pattern repeats across the di3 factories, so I want one consistent fix. I will retype the function as (Scope, ParametersHolder) and resolve with the reified scope.get<RepositoryStore>(), which removes the cast.

An alternative is to keep the odd types and only rename the parameters. That would leave the casts and the meaningless calls in place, so I reject it. Resolution behaviour should stay the same: no qualifier and no parameters. It also needs to keep matching the RepositoryStore that ContextRepositoryFactory builds in storageModule. The sibling factories need the same import and signature update. A Koin module-check test should confirm that every definition still resolves, and in particular that LegacyLastWeightViewModel gets its RepositoryStore.